Calls that set a text view's font, or a clip view's state, pass bare integers such as 0, 1 or 2. Nothing at the call site says which font weight or which clip state the number means, so readers have to go and check the helper to understand the UI code, and it is easy to pass the wrong value. We want every such call in the recording screen, and in the other screens that style text the same way, to say by name which font (bold, medium, demi) or which clip state (unarmed, armed) it uses. Behaviour must not change.

In the recording activity the clip views are set up in a loop that gives each one its zero-based clip number and then calls setCurrentState(0). The status update logic reads getClipsRecorded(). While fewer than four clips are recorded, it calls setCurrentState(1) on the clip at that index. The button text and the confirm dialog's headline, sub text, yes and no labels get their fonts through FontHelper.setTypeFace with a literal 1 or 2. So the meaning lives only inside FontHelper and ClipView. The menu screen even has a comment saying "font style 0" to explain itself, which shows how little the number says.

I will give these values names where they are defined. The font codes become FONT_DEMI, FONT_MEDIUM and FONT_BOLD on FontHelper. The clip states become CLIP_STATE_UNARMED and CLIP_STATE_ARMED on ClipView. Each call site then uses the named constant. From the usage, 2 goes on headlines and button labels and 1 goes on body and secondary text. That fits bold for 2 and medium for 1. Demi for 0 is used only on the menu buttons. I still need to confirm these mappings against what FontHelper actually loads for each code, so the names don't lie. In ClipView, 0 is the initial state and 1 is the state given to the next clip to record, so unarmed and armed fit. I'll check ClipView for any further states and name them as well, even though this screen doesn't use them.

I'm keeping int constants instead of switching to an enum. An enum would change the signatures of setTypeFace and setCurrentState and touch every caller's types. Plain static final ints keep the methods as they are and make this a rename with no change in behaviour. The constant values must stay exactly 0, 1 and 2, because any stored or compared values elsewhere depend on them.

Other places need the same treatment: PublishTermsActivity, PostVideoActivity, SongDialog, ShareActivity, UploadVideoActivity and MenuActivity. In MenuActivity the comment should refer to FONT_DEMI. I'll search for any remaining literal arguments to either method. A test should pin down the values FONT_DEMI=0, FONT_MEDIUM=1, FONT_BOLD=2, CLIP_STATE_UNARMED=0 and CLIP_STATE_ARMED=1. It should also check that the clip at index getClipsRecorded() becomes armed while fewer than four clips are recorded.